The city lookup helper leaks database resources. The pinyin-to-code lookup and the fuzzy city search leave the database open after every successful query, and none of the three lookups ever closes its cursor. All callers share one database field on a single helper instance, and each query replaces it. So when two lookups overlap, one can end up using, or closing, a database the other is still reading. Every lookup should release its cursor and database on every path, whether it finds a row, misses or fails. Overlapping calls must not interfere with each other.

The helper is an eager singleton, and its `mDB` field is reassigned at the start of each query from `CityDatabase.getDB(context)`. The three lookups clean up inconsistently. `queryCityCodeByPy` and `queryCityBlur` only call `mDB.releaseReference()` and `mDB.close()` inside the catch block, so a successful query leaves the database open. `queryCityByPYHead` does its cleanup in a finally block, so it closes the database on both paths. None of the three closes the `Cursor` it gets back from `query` or `rawQuery`. Each cursor is declared inside the try, so nothing after the try can reach it.

Cleanup alone does not fix the second problem, the shared field. Suppose two threads call lookups at once. The second overwrites `mDB`. The first then reads through the field and, in its finally, releases and closes whichever database the field holds at that moment, which may be the one the second thread is still querying. The code suggests an obvious alternative: make the database a local variable in each method. The class comment states that the field is shared, though, and I would rather keep that structure than rework it here. Marking the three query methods `synchronized` on the singleton serialises them. Each query then owns `mDB` from the moment it opens it until it closes it. The queries are short, so holding the lock costs little.

For each method, I move the cursor declaration above the try and initialise it to null. I assign it inside the try, and in a finally I close it if it is non-null. I then release and close the database through one private `closeDB()`. That helper keeps the release-then-close pairing the old code used, so the sequence lives in one place instead of three. The catch blocks only log.

The miss paths matter. In `queryCityCodeByPy`, an unknown pinyin means `moveToFirst` returns false and `getString` throws. The catch leaves `cityCode` null, and the finally must still close both the cursor and the database. The two list queries behave the same way on an empty result: the do-while reads before checking, throws, and returns an empty list. If `query` or `rawQuery` itself throws, the cursor stays null and only the database is closed. In the two list methods, `getDB` runs before the try, so a failure there propagates without cleanup, which is what happens now. In `queryCityCodeByPy` it runs inside the try. If it throws there, `mDB` could still point at the database from an earlier call, already closed. `closeDB()` should tolerate a null or already-closed database, and I still need to check what `getDB` returns and whether a second release is harmless.

Callers should not need to change, because the signatures stay the same apart from the `synchronized` modifier. I still need to look for any other code that reads `mDB` directly, outside these methods.

A test should call `queryCityCodeByPy` repeatedly for a known pinyin and for an unknown one. It should check that the known one keeps returning its code, the unknown one returns null, and a miss does not break the next lookup. It should do the same for `queryCityBlur` and `queryCityByPYHead`, including an input that matches nothing. Ideally it also runs two lookups from separate threads and checks that both return correct results.